On the integral prize mailing screen, a user who already has an address from the server can lose it. A DeliveryAddrEvent with no address clears the selection, and commit then asks for an address again. Confirming submission can also fail when the prize data is missing. The held address should be kept, and confirming without prize data should do nothing instead of failing.

Right now resultAddressEventMethod assigns event.getAddressBean() to mChooseAddress unconditionally, before it checks for null. An event carrying no address therefore wipes the selection. When isHaveAddress is true, the user already has a server-provided address, and wiping it forces them to pick again for no reason. I'll guard the assignment so it happens when the event has an address, or when no server address is held. That keeps the old clearing behaviour for users without one. The visibility branches still key off event.getAddressBean(), so the UI toggling is unchanged, and I'll update the comment to match.

In the AddressSureDialog confirm callback, viewModel.addPost dereferences prizeDataData.getUuid(), which fails if the prize data never arrived. I'll return early when it's null rather than invent a fallback uuid. Tests should check that a null event with isHaveAddress set keeps mChooseAddress. They should also check that a null event without it still clears, and that confirming with null prizeDataData doesn't call addPost.